UINodeProxyBean builds its error message by resolving oracle.cabo.ui.UINode by name at runtime and caching it in a lazily filled static field, with a helper that turns a failed lookup into NoClassDefFoundError. This is needless and brittle. The message should name the UINode type directly, while render keeps the same behaviour.

Today, when render gets a value that is not a UINode, it throws a RuntimeException. The message names the expected type. To get that name it checks uiNodeClass and, if it is null, fills it via classForName("oracle.cabo.ui.UINode"). That helper wraps ClassNotFoundException in NoClassDefFoundError. UINode is probably already referenced in the instanceof check, so a class literal gives the same Class with compile-time checking. Using UINode.class.getName() removes the string lookup, the unsynchronized lazy cache and the helper. The message text stays the same.

The same pattern is being cleaned out of the Utils class, which used the cached field plus classForName trick for its logger and for boxed-type comparisons. I should check that no other class in this package calls UINodeProxyBean.classForName or reads uiNodeClass, since both are package-visible statics. A test should pin down the exception: passing a non-UINode value to render should still throw, and the message should still end with "is not an instance of oracle.cabo.ui.UINode".